The share-platform callbacks in BindActivity (onCancel, onComplete, onError) use meaningless parameter names like arg1 and arg2. That makes the code hard to read and the log output hard to follow. Give the parameters descriptive names without changing any behaviour.

The three callback overrides in BindActivity take a Platform plus generic parameters named arg1 and arg2. In onComplete, the log line prints "complete-" + arg1, and a reader has to know the listener interface to tell that this is the action code. The names don't say that the int is an action, that the HashMap is the result payload, or that the Throwable is the error. That makes the code harder to maintain.

I'll rename them to action, result and t across all three methods, so the int is named the same way everywhere. I'll update the Log.i call in onComplete to use the new name. Parameter names aren't part of a Java override's signature, so the @Override annotations still match and nothing outside these methods needs to change. I'll still check the method bodies for any other use of the old names. No behavioural test is needed. It only has to compile, and the binding flow should log and message the handler exactly as it does now.